Analytics event reporting is called several different ways across the app: track, reportEvent, trackEvent, event, sometimes through getInstance() and sometimes through instance(). All event reporting should go through one consistent call so tracking is uniform and easier to maintain and audit.

In the newer sign-in dialog, two events are sent through Analytics.getInstance().track. One is "homepg_signbegin_click", fired when the reminder toggle changes after the initial toggle is skipped. The other is "homepage_sign_click", fired in onSignClick after the click-throttle check. Other screens use reportEvent, trackEvent via instance(), or event. I am standardizing every call site on Analytics.getInstance().onEvent with the same (context, eventName) arguments. The event names, the arguments and the surrounding control flow stay exactly as they are, so only the reporting entry point changes. Keeping getInstance() avoids spreading a second accessor.

Outside this dialog, the same swap covers the other dialogs, the login activity, the lottery fragment and the customer-service helper, plus further files. I still need to check that onEvent accepts each context type passed in today, including a plain Activity and AppConfig.APP_CHANNEL. I also need to check whether the old method names can be deprecated or removed. A test should verify that tapping sign and toggling the reminder each emit exactly one event with the unchanged name. It should also confirm the first, skipped toggle emits nothing.